When no splash ad is shown, either because ads are disabled or the splash was already shown, startup can finish as soon as dismiss() comes instead of waiting out the configured SplashTime. The next launch should also wait the splash time before the consent dialog appears, and it should ask only once.

In getState(), the no-ad branch (ad disabled or splashShown) sets timeUp = true at once. It posts a non-ad state and schedules a delayed finishIfReady() after ConfigFacade's SplashTime, with a default of 4000. Because timeUp is already true, finishing depends only on dismiss(). The configured wait has no effect, and the delayed callback just re-runs a check that may already have passed. I'll move the timeUp assignment into the delayed Runnable so the wait only counts as over when the timer fires. That makes whichever of the timer and dismiss() comes last trigger the finish.

The Handler still binds to the calling thread's Looper, so getState() must still run on a looper thread. I'll reword the comment to match. finishIfReady() now runs from both paths, so I need to check that it guards against finishing twice. The test should launch again after the first run, idle past the splash time, and assert the PrivacyAgreementDialog fragment appears exactly once.